The wallet estimate adapter imports the AndroidX `updatePadding` extension under the alias `applyPadding`. The alias hides which library call is being made and doesn't match how the rest of the code refers to it. The import should use the standard name so the code reads plainly, with no change in behavior.

In `SendWalletEstimateAdapter`, the header binding's root view gets its bottom padding through `applyPadding`. That name is only an import alias for `androidx.core.view.updatePadding`. Someone reading the call site could take `applyPadding` for a project helper and go looking for it. The call itself is fine: it sets only `bottom`, takes the value from `R.dimen.wallet_item_spacing`, and falls back to 4 when `resources` is null. So the only fix needed is the name. I'll drop the alias and call `updatePadding` directly. Keeping the alias and adding a comment would leave the indirection in place, so I'm not doing that.

The edge cases stay the same. The null-resources fallback and the click-handler rebinding are untouched. Before finishing, I should search the file and the project for any other use of `applyPadding` that depended on this alias, and make sure no local `updatePadding` definition shadows the AndroidX one. No new test is needed beyond confirming it compiles and the header spacing looks unchanged.